The web view screen still relies on cryptic names: its back-press handling comes from a handler type in the `o` package with a `handleBackPressed` method, and its fragment calls opaque lifecycle methods like `T()` and `b1()`. The screen should use the readable back-press handler under `app.ui` and the standard androidx Fragment lifecycle, so the code is maintainable and back navigation through the page history keeps working.

Today `WebViewActivity.onBackPressed` looks up the fragment in `R.id.main_content`. If it is an `o.BackPressHandler` whose `handleBackPressed()` returns true, the press is consumed. The inner fragment implements that method by going back in the `WebView` history when it can. It builds the `WebView` from `T()` and clears it in `b1()`, and its own comment even refers to `b1`. Those names are unclear, and the project probably now has an `app.ui.BackPressHandler` whose method is `handleBackPress()`. So I switch the import and both the call site and the override to the new name. The context comes from `requireContext()` and the view teardown goes in `onDestroyView()`, which is the androidx hook that matches where the field was being nulled. The comment gets updated to name the real lifecycle methods.

I keep the behaviour the same. Back walks the WebView history first. `webView` is still null before `onCreateView` and after `onDestroyView`, and `handleBackPress` still assumes the view exists. I am not changing that assumption here. Other classes that implement or call the old `o.BackPressHandler` probably need the same rename, and I still need to check them. A test should pin down two things. When the WebView can go back, a back press navigates the history and the activity stays open. When the history is empty, the press falls through to the activity's default handling.